The log wrapper object XLogger talks to its logging backend through classes named eb.a_2, eb.b_2, eb.c_2, eb.i_2 and eb.k_2, with methods like c, b, j, d and a. Nobody can tell from these names what a call does. The comments are the only guide, so the code is hard to read, review or change. The wrapper should use the Orhanobut Logger library through its public, readable API. Behaviour must stay the same: console output is controlled by the print flag, disk output by the save flag, long messages are split, and there is one global tag with no thread info.

XLogger does two jobs today. Its log path takes a priority, a prefixed tag, a message and an optional throwable. When the message is longer than maxLength, it splits it into pieces and passes each piece to i_2.c. Its init method logs its arguments through L.i and clears existing adapters with i_2.b(). It then builds a format strategy through k_2.j() with d(false), b(0), c(7) and e(TAG), finished by a(). It registers an a_2 adapter whose isLoggable returns print. It then builds a disk strategy through b_2.b().b(diskLogStrategy).a() and registers a c_2 adapter whose isLoggable returns save. The single-letter names are unclear, and the inline comments are the only sign of their meaning: thread info, method count, method offset and global tag.

The problem is readability. The behaviour seems fine. The builder chain and the two-adapter setup match Orhanobut Logger's shape one-to-one: a static facade, a pretty format builder, a CSV format builder, an Android adapter and a disk adapter. So I will name those types directly: Logger, PrettyFormatStrategy, CsvFormatStrategy, AndroidLogAdapter and DiskLogAdapter. I could keep the current calls and add more comments, or hide them behind type aliases, but either way the unclear names stay in the build. Moving to another logging library would change output format and the disk layout. A direct one-to-one mapping keeps the values exactly as they are: showThreadInfo false, methodCount 0, methodOffset 7, and TAG. It also keeps both isLoggable overrides tied only to print and save.

Some details need care. methodOffset 7 depends on how many wrapper frames sit between the caller and the Logger call. L now sends calls into XLogger when XLogger.init is true, so I need to check that the stack depth still lines up. With methodCount 0 it probably has little visible effect. Re-running init must still clear adapters first so that output does not appear twice. I also need to check outside this file. The build has to declare the Logger dependency. XDiskLogStrategy has to implement the library's LogStrategy interface, since it is passed to logStrategy. Any other code that still refers to the eb classes has to move over too.

A test should check four things. With print false, nothing reaches the Android adapter. With save false, nothing reaches the disk strategy. Calling init twice leaves exactly one adapter of each kind. A message longer than maxLength arrives in pieces, each with the same priority, the prefixed tag and the throwable.